In the LogoutOptionsKt composable, the result of endRestartGroup is held as an unnamed local scope class, and an unused EmptyComposerSlot import remains. The restart-scope handling should use the standard Compose runtime type, like the other screens, so it matches the runtime's API and stays consistent across the codebase.

Right now LogoutOptionsKt stores the result of composerImpl.endRestartGroup() in a variable typed as unnamed.RecomposeScopeImpl. When that value is non-null, it attaches a restart lambda that keeps the same list, modifier and flags so the composable can recompose itself. The class also imports unnamed.EmptyComposerSlot, which probably has no remaining use. Other composables such as CitiesListKt, ProfileSelectorKt and RegisterWebAuthNScreenKt are moving their endRestartGroup results to androidx.compose.runtime.ScopeUpdateScope. This file should follow the same pattern rather than keep a separate local type.

I will swap the import and change the declared type of scope to ScopeUpdateScope. I will also drop the EmptyComposerSlot import, though I should confirm nothing else in the file still refers to it. The null check and the restart lambda stay as they are. I still need to check that the way the lambda is attached here compiles against ScopeUpdateScope. A test should confirm that a recomposition still restarts with the same arguments.